Several test classes carry imports they no longer use. In this one it is the CallDocuments entity, and in sibling tests it is java.util.Arrays and java.util.Collections. The IDE and compiler flag them as warnings, which clutters the build output and hides real issues. The tests should compile cleanly without these leftover imports.

This test class imports the CallDocuments entity from the calldocuments package, but the class probably only works through CallDocumentsDao now. It still imports that DAO, so the entity import looks like it was left behind after the test stopped building CallDocuments instances directly. Two sibling test classes have the same kind of leftover: one imports java.util.Arrays, the other java.util.Collections, and neither seems to need them anymore. I'll handle all three together as a single cleanup pass.

The fix is simply to drop each unused import. Leaving them in, or suppressing the warnings, would only keep the noise around. Before deleting, I still need to search each file for any remaining use, including fully qualified names, Javadoc links or generics, so that removing the import doesn't break the build. The test behaviour stays the same. The check is that the test sources compile and the existing tests still pass.